The PIN initialization steps are written against cryptic, unexplained names: a single-letter interface and method, a `worker.S` field, and one-letter stream calls. That makes the token and push-id flow hard to read and review. The steps should read in plain RxJava 2 and WorkManager terms, with unchanged behaviour.

Today `PinRepositoryStep` implements `f.a.a0.d_2` and its `d` method ignores the incoming value. It builds a `TokenSource` from `worker.S`, observes the token, chains `.f(new PushIdUpdateStep(repository))` and then `.m()`. The sibling steps use the same short names, and `TokenListMapper` ends in `updateInstances(...).m()`. So I read `.f` as `flatMapCompletable` and `.m` as `onErrorComplete`, and `worker.S` as probably the worker's application context. I keep `Function<Object, Object>` instead of typed generics, so the casts inside each step stay as they are.

This step passes `PushIdUpdateStep` into `flatMapCompletable`, so the whole family has to move to `Function` and `apply` together. That family includes `PushIdUpdateStep`, `TokenListMapper`, `PinVerifyStep`, `AliasLookupStep` and the others. The emitter fields also become `SingleEmitter<ListenableWorker.Result>`. A test should pin down that an emitted token leads to an instance update, and that a failure from the token source or the update completes quietly instead of erroring the chain.